The intro/onboarding screen keeps its own lazily built preferences helper, even though activities are meant to share one preferences instance. That means two objects wrapping the same storage. The screen also still uses Java-style getter and setter calls for view visibility and pager position, `.get()` list lookups, and a throwaway variable for the splash-open count. That makes it harder to read than the rest of the Kotlin code. Please tidy the screen so it relies on the shared preferences access and reads as idiomatic Kotlin. Onboarding behaviour, event logging and navigation must not change.

Right now IntroActivity declares a private `sharePre` that lazily builds a `SharePrefUtils(this)`. It is used in exactly one place: `startNextScreen`, which checks `isPassPermission` to pick between `MainActivity` and `PermissionActivity`. The rest of the class reads the remote `countOpenSplash` into a local `count1`, copies it into the field, and then tests `count1 <= 10` while logging with the field. View state is set through `setVisibility(...)`, the pager through `getCurrentItem()` and `setCurrentItem(...)`, and pages are looked up with `list.get(position)`.

The real need is the duplicated preferences helper. Every other screen should go through one shared accessor, and a second private wrapper here is redundant. I plan to drop `sharePre` and read `sharePrefUtils.isPassPermission` instead. That accessor probably lives in `BaseActivity` as part of the same piece of work, so I still need to check that it exists there under that name and wraps the same storage. Otherwise this check would read a different source, and users who already passed permissions would be sent back to the permission screen. One timing detail matters. `startNextScreen` runs from the interstitial callback passed to `showInter`, long after `onCreate`, so a base-class instance built eagerly or lazily is ready by then either way.

I could keep the private lazy property and just rename it, or make it delegate to the base accessor. Either way leaves two names for one thing, so I would rather delete it. For the splash count, assigning straight into `countOpenSplash` and comparing against the field removes the chance that the logged suffix and the `<= 10` guard ever come from different values. Today they hold the same number, so nothing observable changes. The numbered `onboard_open_` events still stop above ten.

The remaining edits are mechanical Kotlin idioms. Writing `visibility = View.GONE` compiles to the same setter call. `currentItem = currentItem + 1` still goes through `ViewPager2.setCurrentItem` with smooth scrolling, just like the one-argument call did. `list[position]` is the same lookup as `list.get(position)`. I will keep every branch of the `testNativeIntro` `when` exactly as it is, including "2" and "3" being identical, and the title checks against `R.string.title_intro_2` and 2025. This is a readability pass, not a behaviour change. `setText(R.string.get_started)` can stay as it is, because `text =` would take a CharSequence rather than a resource id.

There are edge cases to watch. The last-page check `currentItem == list.size - 1` must keep routing through `showInter` and then `startNextScreen`, and must not advance the pager. The page-change callback still sets the `ctBot` visibility before the `isFirst` early return, so the first page keeps its bottom-bar handling. Any other use of `sharePre` in parts of the file I am not touching would break the build once the property is gone, so I need to search the file for it.

For tests, the valuable check is navigation. With `isPassPermission` true in the shared preferences, finishing onboarding should open `MainActivity`, and with it false it should open `PermissionActivity`. That pins down that the base accessor reads the same stored flag. I would also check that with `countOpenSplash` at 10 the numbered open and next-click events fire, and that at 11 they don't. I would check that each `testNativeIntro` variant leaves the same button and ad-frame visibility as before, and that pressing next on a middle page advances exactly one page.